The listener and task classes that hold a TiketList reference call it by the vague field name list, and they use local names like newActivity. Readers can't tell the field is the TiketList activity. Rename these consistently for readability. Behaviour must stay exactly the same.

CachedTicketClickListener keeps its TiketList in a field called list. It assigns the field from a constructor parameter already named tiketList. In onClick it builds an Intent named newActivity for TiketDetail, sets the static TiketDetail.ticketCode from the title view's tag, and starts the activity through list. The sibling classes TiketListCloseListener, RegisterClickListener and LoadTicketsTask hold the same kind of field under the same name. TicketItemClickListener reaches it as owner.list. So the field name is shared across files, and renaming it only here would break those callers.

I'll rename the field to tiketList in every holder and assign it with this.tiketList. The Intent local becomes intent, and owner.list becomes owner.tiketList. I keep the existing tiketList spelling instead of fixing it, because the class itself is TiketList. The order of setting ticketCode before startActivity must stay as it is, since TiketDetail reads that static field. Any remaining uses of .list on these objects probably need a search. Compiling is the main check. Tapping a cached ticket should still open TiketDetail with the right code.